Several trading screens pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers have to recall what each number means, which makes the show/hide logic hard to follow. The calls should state their visibility intent by name, with no change in behaviour.

In OkClickListener, a loan row's stock-count view is shown only when marketCode is "55" and the row has a non-null, non-zero loan amount. At that point the code calls setVisibility(0) and then sets the "质押股数:" text. The 0 means visible, but only to someone who knows Android's constants. The same habit appears in other screens, such as SgtPermissionOpen, JhlcProductCheDan, BondsConversionResale, StockOptionQueryStockList and YhlcRg. They pass 0 and 8 to setters and also compare against them in getVisibility checks.

I'll replace each literal with View.VISIBLE or View.GONE, since 0 maps to VISIBLE and 8 maps to GONE. The values stay identical, so behaviour doesn't change, and the condition around the call stays as it is. I'd rather use the framework constants than define local ones: View.VISIBLE and View.GONE are already reachable because the class already names View in View.OnClickListener. A test is hardly needed. If one is written, it should check that the view is VISIBLE in the "55"/non-zero case. Comments that still say "(8)" may need a look afterwards.